GetCell and GetRow on the Airtable component only work when the whole table fits in the first page Airtable returns. When the response says more pages remain, asking for a cell or row either fails outright or reads the record at that position on the last page instead of the table-wide row. Rows should count from 1 across the whole table, so row N is the Nth record however many pages were fetched. Apps with tables larger than one page currently get wrong or missing data with no clear error, so this needs fixing.

Today callGotCell and callGotRow parse one page of output and take its records array. If the response has an OFFSET, they copy this page's records into the jsonArray parameter and call GetCellWithOffset or RowWithOffset. But they pass the local page array, jsonarray, not the accumulator. On the page without an offset, they index jsonarray with rowNumber - 1. That is only the final page, so any row past the first page resolves to the wrong record or runs off the end. On top of that, the public entry points start the chain with null for jsonArray. So the first time a table has a second page, the put into jsonArray is a call on null and fails before any further page is fetched.

The two names, jsonarray for the current page and jsonArray for the collection so far, are clearly meant to serve as an accumulator and a per-page view. The accumulator was simply never used that way. So I keep that shape. The entry points will seed a fresh empty JSONArray. Every page, whether or not it has an offset, will append its records to it. The accumulator, not the page array, is what gets forwarded for the next fetch and what gets indexed on the last page. I also update the javadoc for jsonArray and the inline comment to say it holds the records of the pages read so far. Another approach would be to keep a running count of records already seen and index into the current page only. That avoids holding every record in memory, but it means reworking the offset helpers' signatures and logic. Accumulating fits the parameter that is already threaded through, and the tables this component targets are probably small enough that holding their records is fine.

What I still need to confirm is that GetCellWithOffset and RowWithOffset pass the array they receive on into the next callGotCell or callGotRow call, unchanged. If either one builds a new array or drops it, the accumulation breaks again. Those helpers need a look, and likely a matching fix.

A single-page table should behave exactly as before. The accumulator holds just that page's records, so index rowNumber - 1 picks the same record as the old code. A rowNumber larger than the total number of records still makes getJSONObject throw. So does a rowNumber of 0 or less. I am not changing how that is reported; that is a separate question. The column lookup in callGotCell still yields "" for a missing column. The row list in callGotRow still contains only the fields present in the record. Neither changes.

A test should give the utility a stubbed table split across at least two pages, with the first response carrying an offset. Then it should ask for a row that lives on the second page and check that the returned id, fields and cell value belong to that record and not to the record at the same position on the last page. It should also cover row 1 on a multi-page table, to make sure the first call no longer fails on a null accumulator. A single-page case should still return the same results as before.